Several Robolectric test classes each have their own copy of the "tap a picture button, choose 相册 in the sheet, and feed the gallery callback some files" routine. The copies have drifted: some don't grant storage permission, some don't reset the old listener, some don't check that the gallery opened. Picture picking should behave the same everywhere. The live hub's empty-store test should also stop racing its placeholder check.

In this live test, `pickCover` clicks `R.id.fmfl`, taps item 0 of the latest alert dialog, calls `nextStarted()`, writes a three-byte file, and calls `PictureSelectionConfig.listener.onResult` itself. It never grants `WRITE_EXTERNAL_STORAGE`, never mounts external storage, and never clears a stale listener. So it can hand the files to a listener left over from an earlier pick. MarketingTest, ProductTest and StoreScreens each have their own variant. I'll move one version into ShopTest. It will take an optional opener view, because ReleaseStoreTest and ClassifyTest open the sheet before picking, plus the file names. It grants permission, mounts storage, and clears the listener. It also resets `DoubleUtils.lastClickTime`, since back-to-back picks in one test could hit the picker's double-click guard. Finally it asserts that the started activity is `PictureSelectorActivity` and writes PNG-header bytes. Every caller then moves to that helper.

Separately, the empty-store hub test waits only for the traffic text, then asserts `order_bg` is visible. The placeholder probably appears on a later response, so I fold that visibility into the wait condition rather than asserting it right after. The test should still check the 流量已用完 text and that `list_broadcast` is gone.